The fixed-group visitor still calls the graph and bounds helpers under their old names (the source/target point getters, the edge reconnect call, the bounding-box helper and the node coordinate getters). These no longer match the consolidated layout graph API that the rest of the layout code now uses, so the visitor must be brought in line without changing what it does to group edges or the stored offsets.

Right now, for each edge leaving or entering a group, the visitor records the original end node in EdgeChains, saves the edge's end point with sourcePointOf or targetPointOf, reattaches the edge to the group node v with reconnect, and then puts the saved point back. After that it takes the bounds of grouping.groupOf(v) through GraphBounds.of and stores the corner's offset from v, computed with xOf and yOf, in EdgeChains.offsets(outer). The layout graph now exposes get-prefixed accessors (getX, getY, getSourcePoint, getTargetPoint), the edge move is called changeEdge, and GraphBounds offers getBoundingBox, which other classes are already switching to. A thin adapter keeping the old names would leave two vocabularies for the same operations, so I am renaming the calls in place and keeping the logic the same.

I need to confirm that getX and getY give the upper-left corner, as the old getters did, or the offset would change. getBoundingBox returns an empty box at the origin with width -1 when the cursor is empty, so I should check whether an empty group can reach this code and what the old helper returned in that case. The save-and-restore of end points around changeEdge stays, since the move may reset them. A test should check that the offsets still match the comment's example (bounds at (10, 20) and node at (50, 60) give (-40, -40)), and that end points and the recorded original nodes survive the reconnect.